When a doctor selects two or more patients and sends an inquiry table, only the first selected patient receives it. Everyone else silently gets nothing, although the confirmation popup lists all of them. Every selected patient should get their own inquiry card, and the screen should return to the previous page only once, after all sends finish. The background work on this screen should also stop crashing or touching stale state when it completes after the screen has been torn down, or after the patient list has changed while the work was running.

Right now `sendTable` reads `infoList.get(0).patient_id`, builds one SEND_INQUIRY request and subscribes once. On success it calls `sendTableToPatient(patient)`, which again takes `infoList.get(0)` and builds and sends the card message. It posts the chat-list refresh event and then posts a handler runnable that puts "hasSendNoNeedToRefresh" and "noSendAndNeedRefresh" in a bundle to go back. Nothing in that path looks at any patient past index 0. The multi-patient branch of the confirm flow shows `sendPatientsPop` with every selected patient, so the UI promises something the send does not do.

I'll loop over `infoList` in `sendTable` and issue one request per patient. `sendTableToPatient` will receive the `PatientInfo` explicitly instead of re-reading index 0, plus a flag that says whether this is the final completion. Only that final call posts the navigation runnable. Otherwise the first response to arrive would close the screen while the other sends are still in flight, and the screen would close once per patient. To count completions I keep a one-element int array, because the lambda/anonymous observer needs an effectively-final holder. Because of `observeOn(AndroidSchedulers.mainThread())`, every `onSuccees` and `onFailure` runs on the main thread, so decrementing without synchronisation is fine.

I considered a single batched request, but `getSendInquiry` takes one `patientId` per map, and the card message also has to be addressed per patient. Per-patient calls keep the existing request and message shape intact. Merging the observables with RxJava would also work, but it would restructure more code than this needs. `onFailure` also decrements the counter, so a failed request is not waited on forever. Failures still toast the server message, as before. The single-patient case behaves as it does today: the counter starts at 1 and the one success navigates back.

On lifecycle: `setData` runs a raw `Thread` that reads `table` and `handler` fields and then posts `tableAdapter.setmData`. The multi-patient branch runs a thread that indexes into `infoList` and then touches the popups. If those fields are cleared or reassigned while the thread runs (probably in `onDestroy`, which I need to check), the thread can throw a NullPointerException or read a list that changed under it. I'll capture `table` and `handler` into locals before starting each thread, and copy `infoList` into a new `ArrayList` for the popup thread. The posted runnables will null-check `tableAdapter`, and the popup runnable will bail out if `this.handler` has gone null. That check only makes sense if teardown really nulls the field, so I need to confirm how `handler` is released.

Edge cases to watch. The popup thread still loops up to `show`, so the copy must be taken after `infoList` is final for that interaction, or `show` could exceed its size. I'll check where `show` is computed. Completions can arrive in any order, which is why the patient travels with each call instead of being looked up by position. An empty `infoList` would start the counter at 0 and send nothing; that is probably prevented earlier in the flow, but I'll verify. The trailing log line still runs right after subscribing, before any result arrives.

A test should select two or three patients with a stubbed `mDataManager` returning success. It should assert one SEND_INQUIRY request per `patient_id`, one card message addressed to each matching patient, and exactly one navigation back, which must come after the last success. It should also cover responses arriving out of order, and one request failing while the others succeed, recording what happens to navigation. A single-patient case should show the current behaviour is kept.